Logging into the queue service doesn't work properly: the login callback calls the HTTP client through unclear one-letter methods. It should clear old headers when login starts and, on success, set the Authorization header from the token the server returns, so later queue requests are authorised.

Today LoginResponseCallback's onStart calls api.http.b(), and onSuccess calls api.http.a("Authorization", api.applyToken(this.responseBody)). From the call sites I read these as "drop all headers" and "add a header", but the names say nothing. The login request in EnterQueueClient has the same problem with http.a(...), which is really a POST. The client should probably be used through its real names: removeAllHeaders, addHeader and post. EnterQueueClient also needs an applyToken that reads "token" out of the login JSON. Returning an empty string on a parse failure keeps the header call from throwing.

I'm keeping the order as it is. Headers are wiped in onStart, so a stale token never goes out with the login POST, and only a successful response sets the new one before loggedIn and loginTime are updated. Another callback, AccessTokenCallback, makes the same rename to addHeader, so everything should be moved together. A test should check that after a successful login response the client carries Authorization equal to the "token" value, and that starting a new login removes any earlier header.